The My Space screen's fragment still refers to the old names of the types and helpers it depends on. That includes the view model's state and event types, the two section screens, the bottom sheet helper, the button component, the account registration intent and the web view navigation action. Those have since been renamed or moved, so the fragment no longer lines up with the rest of the feature. The fragment should be brought in line so the screen builds again and behaves as before. Logged-in and guest users should each see their own screen, and the sheets and navigation should report the events the view model now understands.

The fragment observes `viewModel.uiState`. It renders `MySpaceScreen` for `MySpaceState.Content` and `MySpaceAlternateScreen` for `MySpaceState.AlternateContent`, each fed `state.sections`. Anything else renders nothing. It maps `WalletAction` values to intents: `Register` goes through `AccountNavigator.registerIntentWithDefaults` and `WebView2` goes through `WebViewIntentBuilder`. It also shows two bottom sheets through `showAsBottomSheet` with an `onDismiss` callback. The withdrawal sheet sends `UIEvent.Navigation.NavOpenWithdrawal` each time its content composes. The privacy policy sheet sends `UIEvent.DisplayScreen` on dismiss and has a `ButtonComponent` that sends `NavOpenPrivacyPolicy`.

The view model has moved on. Its state is now a sealed `MySpaceUiState` in `myspace.viewmodel` with `LoggedIn` and `Guest`, and each carries a `uiModel` (connected or disconnected). Its events live in `myspace.uimodel.Effect`, with `Navigation.OpenWithdrawal`, `Navigation.OpenBalance`, `Navigation.OpenPlayScan` and `DisplayScreen`. The section screens now exist as `MySpaceConnectedScreen` and `MySpaceDisconnectedScreen` in `app.myspace.sections`. The fragment's imports and references therefore point at names that no longer match.

I want the smallest change to the fragment, not a rework. Every call site in the fragment refers to events as `UIEvent`, so I import `Effect` under that alias instead of renaming each call site. The state branches map directly: `LoggedIn` goes to the connected screen and `Guest` to the disconnected one, both passing `state.uiModel`. The `else -> {}` branch stays. With only two subclasses it is probably unreachable now, but it is harmless. The bottom sheet helper now comes from `app.ext2` and takes `onClose` instead of `onDismiss`. The button becomes `blueButton`, registration uses `AccountNavigator.registerIntent`, and the web view action is `WalletAction.WebView`. I should still check that `registerIntent` gives the same defaults the old call did and that `blueButton` keeps the label-then-click-lambda shape.

The withdrawal sheet needs a decision. The view model's `Navigation.OpenWithdrawal` carries `walletDetails`, and handling it emits `WalletAction.OpenWithdrawal`, which is what opens this sheet. Sending it from inside the sheet would feed straight back into opening the sheet. What the sheet should report is that the balance view is being seen, and `Navigation.OpenBalance` maps to `trackBalance()`. So the composition callback sends `OpenBalance`. One edge case: the call sits in the composable body, so it fires on every recomposition, not once per opening. That matches the existing comment, and I'm leaving it as is here, but tracking counts may run high.

The privacy policy sheet keeps its contract. Closing it sends `DisplayScreen`, which the view model turns into `navigateToAccount()` tracking. The button sends `Navigation.OpenPrivacyPolicy` and does not close the sheet itself. I should confirm that `OpenPrivacyPolicy` exists in `Effect` with that exact name. I should also confirm that the new `onClose` fires on swipe or back as well as on explicit close, so `DisplayScreen` still goes out whichever way the user leaves.

Tests should pin down the following. A `LoggedIn` state renders the connected screen and a `Guest` state the disconnected one, each with the given `uiModel`. A `Register` action builds the registration intent and a `WebView` action builds a web view intent for its URL. Composing the withdrawal sheet sends `OpenBalance` and never `OpenWithdrawal`. Closing the privacy policy sheet sends `DisplayScreen`, while tapping its button sends only `OpenPrivacyPolicy`.